The model class for a user's collected items is named Collection2. The name says nothing about what the class holds, and it sits close to Collection and BookCollection. Give it a name that says it is a collected question, so that the code using it reads clearly.

The model for entries returned by the collections-list API (url.api.user.collections.list) is called Collection2. UserApi parses each JSON object into one with Collection2.parse and builds the list from them. CollectedQuestionAdapter casts getItemAt results to it, and CollectedQuestionFragment's onItemClick casts the adapter item to it. It returns early when the item is null, which covers loading or out-of-range rows. The trailing "2" tells a reader nothing, and next to BookCollection and CollectionKind it invites confusion. The class only ever backs the collected-question list, so CollectedQuestion is the honest name.

This is a straight rename. I could add a subclass or a type alias, but Java has no alias, and a subclass would leave two names for one thing. So I rename the class file, its constructors and parse, and update every import and cast. That covers this fragment, the adapter, UserApi and the other file that imports it. Behaviour should not change, the null check included. The main check is that the project compiles, and a quick look that the collected-questions list still loads and that tapping an item still opens QuestionDetailActivity.